The country chooser test currently cheats. It calls performClick on views directly and picks the list item through the shadow's clickOnItem. Neither path goes through a user's actual touch. So the test can pass even if a button is covered, off-screen or not really tappable. The test should drive the screen the way a user does: tap the button, scroll the dialog's list to the country, and tap its row.

Right now the test opens the country dialog with performClick on pickCountry and selects the UAE entry with shadowOf(dialog).clickOnItem(uae). Later it presses selectedCountryBtn with performClick. Both shortcuts fire listeners directly, so they never check that the view is laid out and actually hit by a tap. clickOnItem also ignores whether the row even exists on screen. The other tests are moving to AppDriver.tap and AccountUi.clickable/find for the same reason, so this one should use those shared helpers rather than its own ad-hoc clicks.

The list adapter loop already finds the uae index. I keep that, then do what a user does: setSelection(uae) to scroll the row into view, idle briefly so the list lays out its children, then find the row by its visible text "United Arab Emirates". I climb to its clickable ancestor and tap that. If the scroll didn't happen, the row would probably not be materialized and find would fail. That is exactly the edge case the test should expose. The assertions stay as they are: the displayed name, the AE country, AED as currency and sell currency, and the continue button starting the home activity and finishing the chooser.